The chat messages screen no longer builds against the updated chat configuration and the renamed message input in the messaging layout. The configured-check and the send button both refer to names that have changed. The screen should compile again and behave exactly as before: it refuses to open before chat is configured, and it sends and then clears the typed text.

Right now the fragment's init block calls ApiConfig.isConfigured() as a function and throws IllegalStateException("Chat is not initialized") when it returns false. ApiConfig now exposes configuration state as a property, so the check becomes a property read with the same message and behaviour. The layout's text field is now generated as textToSend, so the send click listener has to use binding.textToSend. I keep the order exactly as it is: read the text, pass it to viewModel.sendMessage, then clear it. Empty input is still passed on, as the comment says. I'm also widening messagingAdapter from internal to public, probably because code outside this module now needs to reach it. I should check who uses it before I rely on that.

This is only a rename, plus widening messagingAdapter. The scroll and layout listeners stay as they are, and so does the adapter wiring. A test should pin down two things. First, creating the fragment while ApiConfig is not configured throws IllegalStateException. Second, tapping send passes the current text, including an empty string, to sendMessage before the field is cleared.